The callback that runs when track info arrives for an audio item fills the wrong details into the info dialog. It stores the item's id and URI and the tag's title, but the dialog expects the item's title and description plus artist, album and year. It also targets a different activity and callback interface than its sibling callbacks. It should fill the dialog the same way they do, so every track shows consistent details whether or not tag data was found.

Right now `AudioItemTrackInfoCallback` implements `TrackInfoCallback` and holds an `AudioplayerActivity`. In `onTrackInfo` it closes dialog 3 and calls three static helpers with unclear names: `access$5300`, `access$5100` and `access$5500`. It writes `itemId`, `itemUri`, `notes`, `ready`, and `artist`/`album`/`title` from the tag, or blanks those three when the info is null, then shows dialog 2. The sibling callbacks are being moved onto `Audio507546` and `TrackInfoListener` with one field set. Those are `trackInfoTitle` from the item, `trackInfoArtist`/`trackInfoAlbum`/`trackInfoYear` from the tag, an empty `trackInfoShoutcast`, and `trackInfoDescription` from the item. Then come `showTrackInfoDetails()`, the `showingTrackInfo` flag, `refreshPlayerState()` and `showDialog(2)`. I'm aligning this class with them instead of keeping the old activity, because only then do all entry points produce the same dialog.

The three helpers map onto `setupTrackInfo`, `showTrackInfoDetails` and `refreshPlayerState`, in the same order as before. Dialog 3 is still removed first, so both dialogs are never shown together. One semantic change needs care: the third tag field becomes `info.year` rather than `info.title`, since the title now comes from the item. With a null `info`, artist, album and year must be empty strings, not null. A test should check both branches: fields copied from a non-null `TrackInfo`, fields empty for null, the description taken from the item, and `showingTrackInfo` true before dialog 2 is shown. Whoever constructs this callback probably needs to pass the new activity type, so those call sites still need a look.